Analytics calls across the app are inconsistent: this home screen, like many other screens, reports events through EventTracker.trackEvent, and at least one place uses EventTracker.track. All callers should go through EventTracker.onEvent, so every screen reports refresh, load-more and item-tap events the same way.

Right now onRefresh, onLoadMore and onItemClick each report a fixed event id through EventTracker.trackEvent(getContext(), id): 1010002, 1010001 and 1010003. Each then goes on with its own work. onRefresh sets refreshing and resets pageOption.pageNum to 0. onLoadMore increments pageNum. onItemClick posts "open_post_detail" on CenterBus. The tracker entry point is probably settling on onEvent, so trackEvent and track are stale names.

I could keep trackEvent as an alias inside EventTracker. Instead I'll switch every caller, so only one name stays in use. The arguments and ids stay exactly the same, and so does the order of tracking before the other work. The same rename has to happen at the other call sites, including listeners, adapters and AvatorView, and at the one that calls track. A test should check that each handler fires its own id exactly once and that the paging state is unchanged.